The international flight journey tests only search for a single adult on a one-way trip, so the parts of the flow that depend on passenger counts and on round trips are never checked. A multi-passenger search should show each fare with its passenger multiplier and a total that matches the chosen proposal. A round-trip booking for one traveller should list her once on the invoice, not once per leg. My trips should show both legs of that booking, each with its passenger count, and still open the trip detail. These paths need coverage so regressions get caught.

Today every test in this class goes through a three-argument `search(origin, destination, roundTrip)`. It opens the product activity on the international flight form and optionally switches to a return trip. It never touches the passenger count, so every search is implicitly one adult. The booking test also searches one-way. It then hands the trip check to `MyTripsTest.openTrip("استانبول", ...)`, which only proves that some row mentions Istanbul and opens the detail. Nothing checks the price breakdown, how legs and passengers appear on the invoice, or what the My trips card shows for a two-leg order.

To exercise counts, I need the form filled the way a user fills it. That means opening the passenger sheet with `onFormLayoutClick`, finding the sheet by its "passengers" tag in the form's child fragment manager, and pressing the adult and child plus buttons before submitting. I considered setting the counts directly on the form's state, but that would skip the sheet, and the sheet is the path users actually take. I am keeping the three-argument overload and having it delegate with one adult and no children, so the other callers stay unchanged. I only open the sheet when the total exceeds one. The adult loop starts at 1 because the form already begins with one adult.

On the info screen I search for two adults and a child and stay on the first page of the pager. The adult price line should end with " ۲x", in Persian digits. The total price text should equal the chosen proposal's `getTotal()`, formatted the way the app formats it: Persian digits first, then thousands grouping. Reading the total from `results.adapter.getProposals().get(1)` ties the assertion to the same proposal that `info(results, 1)` opened, so I am not hard-coding a fake price.

The booking test becomes round-trip. That is where the duplication risk sits. The order carries two legs, and if the invoice builds its passenger list per leg, one traveller probably shows up twice. I wait for the invoice's `passengerList` adapter and assert a count of exactly 1. If the invoice code currently flattens passengers across legs, it will need a fix elsewhere, and that still needs a look.

For My trips, I launch the homepage myself and select the trips tab on the bottom navigation. I wait until the list shows the return leg "استانبول به تهران". Then I find the international-flight trip card binding among the RecyclerView's children. Each of its two leg views should show a pax count of "۱". The loop keeps the last matching binding, which is fine as long as only one international order exists in this test. If no card is found, the assertions fail on a null, and that still surfaces the problem. Clicking "استانبول" inside the first leg's root should open `TripDetailInternationalFLightFragment`, and that detail should show the order id in Persian digits, as before. This part relies on `MyTripsTest.hasText` and `clickText` being reachable from here, which I should confirm.

The calendar-event assertions earlier in the test stay as they are. Switching to round-trip could change what gets written there, though, so I need to check that the event still describes the outbound leg. The new imports cover the data-binding classes, the fragment activity, `MyTripsFragment`, and `BottomNavigationView`.